On the "my collections" article list, un-collecting two favourites in quick succession goes wrong. If the second 取消收藏 is tapped before the first reply arrives, the wrong entry can be deleted from the local favourites store and dropped from the list, or the list can fail to end up empty. Each reply should remove exactly the favourite the user tapped, however the list has shifted in the meantime.

Right now the presenter sends a PostResourceActionReq for the item at position. The response callback then reads myFavoritesBeanList.get(position) again to get the resId for the DeleteBuilder, and calls myFavoritesBeanList.remove(position). The existing comment even says the list must not shift while the request is in flight. It does shift, though. When two items are un-collected quickly and the first reply removes index 0, the second reply's index now points at a different entry or past the end. That means a wrong database row and a wrong list item, or probably an IndexOutOfBoundsException.

The fix I'll make is to capture the MyFavoritesBean once, when the request is built. The callback then deletes by bean.myFavorites.getResId() and calls remove(bean) rather than remove(index). Removing by object makes it independent of ordering. I'll also update the comment so it no longer claims the list must stay still. The refresh still pushes the whole remaining list, so an empty list still shows the empty view. The test should collect two articles, open the collection list, un-collect rows 0 and then 1 back to back, and expect the empty view.